The password policy REST endpoint builds its response beans with its own attribute-writing logic instead of the shared bean factory used for other entities. Password policies can therefore be rendered differently from everything else. Policy responses should be built the same way as other entities: a self link titled with the policy name, plus only the requested attributes.

Today the private PasswordPolicyBeanFactory inside PasswordPolicyService creates the EntityBean itself. It sets a self HALLink from uriFactory.getUriForPasswordPolicy titled with policy.getName(). It then loops over the policy's attributes, and for each one that the AttributesParameter includes, it writes a scalar when there is exactly one value and the whole collection otherwise. The other entity builders in BeanFactory go through a shared addAttribute helper, so any handling that helper applies is bypassed for password policies.

I'll add a createPasswordPolicyBean method to BeanFactory. It takes the base URI, the policy and the parameter, builds the same self link, and passes each included IAttributeValue to addAttribute. The service's factory then just delegates to it, which lets it drop its HALLink, IAttributeValue and Collection imports. I'm keeping the filtering on value.getName() and the link construction identical, so only the attribute serialisation moves. An attribute with no values became an empty collection before, so I need to check how addAttribute treats that case. A test should pin the link href and title, attribute filtering, and single- versus multi-valued output matching other entities.